In the template list, the only way to act on a row is tapping it, which opens that row's options. There is no way to pick several templates and handle them together, such as deleting many at once. I want a long press to start a multi-select mode, with selected rows visibly marked, so bulk actions become possible.

Right now the adapter's getView sets a click listener on holder.vItem that broadcasts TEMPLATE_EXTRA_OPTIONS with the position. The row background is always the theme's "500_square_drawable" for the current colour, and there is no long-press handling. The activity has a static selectionContext flag, and its receiver is being changed to toggle the row rather than show options when that flag is on. So the adapter needs two things. A long-click listener on vItem: if selection mode is not already active, it clears setSelected on every item from getItems() and sets ListTemplatesActivity.selectionContext to true. Then it sends the same TEMPLATE_EXTRA_OPTIONS broadcast, so the activity's toggle selects the pressed row. Reusing that broadcast avoids a second selection path. Second, after the normal background is applied, a row that isSelected while in selection mode gets the amber "700_square_drawable".

Clearing stale flags only when entering the mode matters. Once back or delete ends the mode, a later long press must start afresh, with only the pressed row selected. A long press during an active selection should just toggle that row, and it must return true so no plain click fires as well. Tests should check: a long press marks the row amber; a tap on another row in the mode selects it without opening options; unselected rows stay red; after back, a new long press marks only the new row.